The view model that loads COVID history for a single month and year starts a network request but never cancels it. If the screen is closed while the request is still running, the subscription stays alive and can still update the view model's LiveData. Pending requests should be cancelled when the view model is cleared, so work and references do not outlive it.

At the moment, SinglDateVM calls webServiceRequests.getcovidHistory(month, year). It subscribes on the IO scheduler and observes on the Android main thread. It throws away the Disposable that subscribe returns. Nothing ties that subscription to the view model's lifecycle. When the ViewModel is cleared, the lambdas still hold the view model through its LiveData fields (progressIndicator, errorResponse and the Event-wrapped response), and they still run when the result arrives. That keeps the view model reachable longer than it should be, and it does pointless work.

My fix is to gather subscriptions in a CompositeDisposable field, add each one as it is created, and clear it in onCleared() before calling super. I use clear() instead of dispose() deliberately. That is a choice, not a requirement here. The view model is finished once cleared, but clear() keeps the container usable and is the usual idiom. A CompositeDisposable is also better than a single nullable Disposable, because the method can be called repeatedly for different dates, and each call has to be tracked. A test should check that once onCleared runs, a response that arrives late no longer sets progressIndicator or the response LiveData.